Several screens pass raw numbers to Android APIs: 1 as a toast duration, 3 as an AlertDialog theme, and -1 as a text colour. Readers cannot tell what these mean without looking up the framework. Use the framework's named values instead, with behaviour unchanged.

In this activity, `Toast.makeText` gets the literal 1 when the "用户不存在！" message comes back, and the login-prompt dialog is built with `new AlertDialog.Builder(context, 3)`. The framework already names both values. 1 is `Toast.LENGTH_LONG`, and 3 is `AlertDialog.THEME_HOLO_LIGHT`. Swapping them in gives the same numbers, so the toast still shows for the long duration and the "账号未登录！" dialog keeps the same light Holo look. I won't switch to a newer theme resource or a DialogFragment here, because that would change how things look and is out of scope.

The same pattern shows up in other places, and I'll fix those alongside this one. MemberMediaActivity has toasts, and the `showDialog` methods across several activities and fragments, plus CropImage's picker, use the theme literal. NewHdActivity calls `setTextColor(-1)`, which becomes `Color.WHITE` and needs the `android.graphics.Color` import. There is no new behaviour to test, so a compile and a quick manual check that the dialogs and toasts look as before is enough.